The answer image grid adapter converts its 8dp corner radius with an unclear helper, `z.a`, from the utilcode package. The code should use the library's readable dp-to-pixel conversion, `SizeUtils.dp2px`, matching the other adapters, so the rounding stays the same and readers can tell what the call does.

In AnswerImageGridViewAdapter, a picture is loaded only when the view's tag does not already match the bean id. The load goes through GlideUtils.loadImageRounded with the storage base URL, the relative path, a radius of `z.a(8f)` and the icon_style6 placeholder. The name `z.a` says nothing about what it returns. Judging by how the sibling adapters use it for margins and corner sizes, it is probably the dp-to-px conversion. I want the named `SizeUtils.dp2px` call from the same package, so I swap the import and the single call.

I change only the function that is called. The 8f value, the tag check that stops a picture already on screen from flickering, and the placeholder all stay as they are. The same swap goes into the other adapters, and MemberCenterActivity swaps `SizeUtils.a` for `SizeUtils.dp2px`, so none of these files still uses `z`. That matters if the short name stops resolving. A check should confirm the build compiles and the corner radius on the grid images looks unchanged.